The change-password popup still builds its UI from the `xtam.batdia.component` Image and Label classes and loads its background through the atlas's cryptic `a(...)` lookup. It should use libGDX's standard scene2d UI widgets and the atlas's named region lookup, as the other popups are being moved to, so the UI code is consistent and readable.

Right now `ChangePasswordPopup` imports `Image` and `Label` from `xtam.batdia.component`. In `buildUi` it creates the background with `atlasMain.a("popup_thongbao_caidat_dangxuat")`, then sizes the popup to that image and centres the origin. The problem is the dependency: this popup is tied to a separate component package with an unclear lookup method. The other popups and rows are moving to `com.badlogic.gdx.scenes.scene2d.ui` and to `findRegion`, and `ItemListDialog` shows that `findRegion` returns a `TextureRegion`. That makes the scene2d `Image(TextureRegion)` constructor the natural fit.

The edit is small. I swap the two imports and change `a(...)` to `findRegion(...)` for the same region name. The sizing logic still reads `getWidth`/`getHeight` from the image, and the origin is computed from the popup's own size, so it stays as it is. One thing I still need to check is whether the `Label` usage elsewhere in this class, such as the constructor arguments or style, fits scene2d's `Label`, since the old class may have taken different parameters. A test should confirm the popup takes the background region's size and that its origin is at the centre.